The service menu model is built from arguments matched only by position. Its two menu entries share a type, and so do its title and description strings, so they could be swapped without any compiler error. Each value should be tied clearly to the field it fills.

Today ServiceMenuViewModel builds `menu` by passing everything to ServiceMenuUiModel by position. The title, then the landing description, then a ServiceMenuItemsUiModel with id "1" for the request-service button, then one with id "2" for the amenity button. Both strings and both item models have the same types. If the parameter order of ServiceMenuUiModel changes, and nearby code is probably going through parameter renames, the call still compiles but puts the wrong text or button in the wrong slot. I'll name `description`, `requestServices` and `requestInRoomComforts` at the call site and leave the title positional, since it comes first and Kotlin allows positional arguments before named ones. The inner ServiceMenuItemsUiModel calls stay as they are.

I still need to check that these names match the model's real parameter names, and any arguments after these, so the call compiles. A test should check that `menu.description` holds "landingDescription". It should also check that `requestServices` has id "1" and the requestServiceButton texts, and that `requestInRoomComforts` has id "2" and the requestAmenityButton texts.